The activation history pager still types its scheduler, its state stream and the mapped page-request single with opaque, unreadable type names. The timetable and booking view models now use the real reactive types. This pager should match them, so that its constructor and public fields show what they really are and callers can pass an ordinary scheduler.

ActivationHistoryPager declares subscribeScheduler as t9.o_2 and takes the same type in its constructor. The state field is typed ga.n_2. When a next page is requested, the request is wrapped in ha.o_2 with a PageMappingDispatcher, then narrowed to PagerEvent with i(...). From the sibling view models being moved over, these names probably correspond to Scheduler, ObservableDistinctUntilChanged and SingleMap. I will use those readable types for the field, the constructor parameter, the state field and the events local. Behaviour should not change: the mapping, the error fallback through ha.q_2 and LoadingErrorFunction, and the flow back into the relay all stay as they are.

I am deliberately leaving w9.b_2 disposables and ha.q_2 alone. Mapping them needs the same certainty I have for the other three, and I would rather keep this step narrow than guess. The constructor signature changes, so anything that constructs the pager or reads state needs a look, though if those names really are the same classes no call site should break. The imports for Scheduler, ObservableDistinctUntilChanged and SingleMap have to be added. A test should build the pager with a test scheduler, request a page, and check that state emits the loaded page exactly as before.